Navigation in several screens and dialogs goes through the opaque helper `w6.c0_2.m(...)` to get the nav controller before popping the back stack or navigating. The EvriLix dialog is one of these. Readers can't tell what the call does. These call sites should use the standard AndroidX navigation API directly, so the code is readable and maintainable.

In `EvriLixClickListener`, action 0 checks that the dialog isn't null, then calls `c0_2.m(evriLixDialog).popBackStack()`. Any other action value logs "evriLix" through the view model. The name `c0_2.m` says nothing about what it does. From how it's used here, it takes a fragment and returns something with `popBackStack`, so it is probably a lookup of the fragment's nav controller. The same pattern appears in the check-in height, weight, birthday, celebration and stick-macros handlers and in the forum report dialogs. There, `c0_2.q(model)` is used where a view-model coroutine scope is needed.

I'll replace the call with `NavHostFragment.findNavController(evriLixDialog)` and swap the `w6.c0_2` import for `androidx.navigation.fragment.NavHostFragment`. I'll also update the class comment so it names the real call. I'm doing this instead of renaming the helper, because the library method is what readers already know.

The other call sites change the same way, and `c0_2.q` becomes `ViewModelKt.getViewModelScope`. Once nothing else imports `w6.c0_2`, it still needs a check before it can be removed.

A test should click action 0 and confirm the dialog pops the back stack. It should also click another action value and confirm "evriLix" is still logged.